The string-building code in DikaerjiSelNode's toString has needless clutter. It wraps a single comma in a StringBuilder only to concatenate it straight back into a String. It also keeps a temporary local that exists only to be returned. The method's output should stay exactly the same, and the code should be simpler to read, in line with similar cleanups across the cube classes.

Right now toString loops over objNodes and appends to keyText with `+=` and a freshly built StringBuilder holding "," plus the key. That still does string concatenation, just with an extra builder object per node, so it adds nothing. Plain `"," + key` concatenation gives the same text. Then the method builds "Key:…  value:…" into a local `text` and returns it. Returning the builder's result directly is clearer. I'll keep the outer StringBuilder, since it is a single chained expression, and the loop's `+=` style so the change stays behaviour-neutral.

The edge case is the substring(1) that drops the leading comma. With an empty objNodes it throws on an empty string, as the comment says. I'm not changing that here. A test should check that the output for one or more nodes is identical before and after, including the double space before "value:".